ScheduledImageUploaderFactory implements and takes types with unclear names (lb.e_2, te.a_2), so it does not read or plug in as a normal Dagger factory. It should implement Dagger's Factory and accept a javax.inject Provider of UploadService, like the other generated factories, so the graph wiring is recognisable and consistent.

Today ScheduledImageUploaderFactory implements e_2<ScheduledImageUploader> and holds an a_2<UploadService>, which both the constructor and the static create accept. Per its doc comment, get() builds a new uploader each time and fetches the service from the provider at that moment. What e_2 and a_2 mean is unclear from the names. Their roles match Dagger's Factory and javax.inject.Provider, and the whole set of sibling factories is moving to those types together. So I swap the two imports and retype the field and parameters. I use imports, matching ImageResizerFactory and MultipartUploadServiceFactory in this package, rather than the fully qualified names that FavoriteUploaderProvider uses.

The construction behaviour must not change. get() should still call the provider on each invocation and return a fresh instance. Every caller that hands this factory an a_2 now has to pass a javax Provider, so the component wiring still needs a look. A test should pin down three things: create returns a factory around the given Provider, each get() queries the provider, and repeated get() calls give distinct uploaders.